The chat view model's coroutine classes implement the raw Function2 interface, and the flow chains they start build small suspend-lambda objects with a null continuation only so they can be passed as plain function values. This produces unchecked-type noise and makes the gifts-loading chain hard to read and check. The classes should implement typed function interfaces, and the steps should be passed in a simpler form. The behaviour must stay exactly the same: the same steps, the same error codes, and the same coverage of the catch.

LoadChatFlowCoroutine launches a nested flow chain in the given scope. It loads the gift config on the IO dispatcher through onDispatcher and sets the idle state on start. It then catches failures with a ReplyErrorHandler built with code 1, and then with a LoadErrorHandler built with code 5. After that come InitialCounterValue(3, null, 0) and ApplyGiftsCoroutine. The class implements raw Function2. The config loader and the reply handler are SuspendLambda instances built with a null continuation, and each only forwards to a single call.

I plan to make the class implement Function2<Object, Object, Object>. The config step becomes a lambda that takes the continuation and calls the config-loading function with the view model. The reply error step becomes a Function3 lambda that ignores the collector, the exception and the continuation, calls handleReplyError with code 1 and the view model, and returns Unit. I am keeping the nesting exactly as it is, because the comment warns that changing it changes which steps the catch covers. I am also leaving LoadErrorHandler, SetIdleStateCoroutine and ApplyGiftsCoroutine as classes, since only the pure forwarders gain from this. I still need to confirm that the old ReplyErrorHandler did nothing beyond that forwarding call, for example that it did not rethrow.

The same cleanup runs through LoadMoreCoroutine, which uses reply code 2, LoadAndRefreshCoroutine and LoadWithRetryCoroutine. There, the function classes lose their continuation constructor argument, so every caller of those constructors has to be updated. A test should pin down three things. When config loading fails, the reply handler runs with code 1 and the load handler with code 5. On success, the idle state is set and the gifts are applied. The launching lambda itself returns at once.